The Javadoc on the Robolectric job tests refers to numbered "jobs", both in the class comments ("Jobs 85-92: …") and in each test's comment ("Job 88: …"). Those numbers mean nothing to a reader of the code. They point at a list that lives outside the tests, and they go stale whenever that list is renumbered. I want the comments to say only what each test checks, in plain words. Nothing about the tests themselves should change. A reader should understand a test from its comment alone, without looking up a numbered checklist.

Right now every comment in TrackEditJobsTest starts with a job reference and then describes the behaviour. The class comment reads "Jobs 85-92: track details and their field editor, user data, artwork and tags, from their screens." The test comments follow the same pattern: "Job 85: year and genre typed in the details…", "Job 85's rule: a save with an empty title is refused…", and so on through "Job 92: the tag screen's add row creates a tag on the server." In every case the prose after the colon already says what the test does. The number in front adds nothing except a dependency on an outside numbering.

The problem is that these labels tie the tests to an external list of jobs that readers of the code do not have. If that list is reordered or retired, the labels start to mislead. The same prefix appears in QueueTabJobsTest, MediaSessionJobsTest and PlaylistOptionsJobsTest, so this is a cleanup across the job test classes, not a fix in one file.

My plan is to remove the "Job N:" prefix from each comment and capitalise the first word of what remains. "Job 89: an image URL entered…" becomes "An image URL entered…". "Job 85's rule: a save with an empty title…" becomes "A save with an empty title…", because the possessive form only makes sense if the reader knows what job 85 is. I also considered spelling out each job's meaning inline, but the descriptions already do that job, so rewording them further would only add churn. I am not renaming the classes, which still contain "Jobs" in their names, or any test methods. Those names are what test runners and reports key on, and renaming them is a separate decision. The only thing that goes is the number.

The edge cases are mostly in the other files, where the number is woven into the sentence rather than sitting in front of it. "Job 70, and the queue actions a filled queue offers: clearing…" needs the lead-in trimmed so it still reads as a sentence. "Jobs 35-37 and 53-59 from a playlist's options" needs a new noun, so it becomes "Actions from a playlist's options". "Jobs 42 and 56." in PlaylistOptionsJobsTest can simply be dropped, because the explanation after it stands on its own. The multi-line comment in MediaSessionJobsTest keeps its line breaks, with only the leading label removed. In this file every comment has a clean "Jobs 85-92:", "Job N:" or "Job N's rule:" prefix, so it is the simplest of the set.

Other files probably carry the same prefixes as well. I should search the test sources for "Job " and "Jobs " inside comments so the cleanup is consistent everywhere rather than partial. I also need to check that nothing parses these comments, such as a script that maps job numbers to tests. If something does, it would break, and that needs to be decided before I strip the numbers.

There is no runtime behaviour to pin down, because only Javadoc text changes. The imports, method names, assertions and awaits all stay as they are. The check is that the test classes still compile and every test passes exactly as before. A quick search for leftover "Job " prefixes afterwards confirms the cleanup is complete.